The rates screen's state and load actions carry untyped flows (Flow<*>). Every consumer has to cast to whatever element type it thinks it is collecting, and a wrong cast only fails at runtime. The items and paged items should have a real element type that the compiler checks.

Right now RatesViewState declares items and pagedItems as Flow<*>, and its own doc comment admits that consumers must cast. ItemsLoadedAction and PagedItemsLoadedAction take Flow<*> too. RatesViewModel seeds the initial state with flowOf<PagingData<Any>>() for both fields. Nothing ties the flows to the table rows they really hold, so a mismatch only shows up when something collects. I'm narrowing all of them to Flow<PagingData<TableItemUI>>. I don't want a generic parameter on the state, because this screen only ever shows table rows. The initial empty flows become flowOf<PagingData<TableItemUI>>(), and I'll rewrite the state's doc comment so it describes the fields instead of the cast.

Whatever dispatches these two actions probably has to map its results to TableItemUI before it can dispatch. The UI collectors should drop their casts. Both need a look across the project. The reducer behaviour stays as the action docs describe. ItemsLoadedAction still clears both loading and error. PagedItemsLoadedAction replaces pagedItems and clears error without touching isLoading. A test should check that the reducer stores the typed flows and keeps those flag rules.